Several checkout tests each hand-roll the same steps to get from the game's pay call, through the pay entry activity, to the checkout screen, and they do it inconsistently: some read the for-result start, one clears leftovers. CheckoutAccountTest should reach the checkout through the same shared path.

Today CheckoutAccountTest's setup builds a UnionActivity from the intent the game started, sets it up, then builds CheckoutActivity from shadowOf(union).getNextStartedActivityForResult().intent and sets that up. CheckoutActivityTest does the same thing differently: it reads getNextStartedActivity() and then calls clearNextStartedActivities() on the union shadow. PricePointAndVCoinTest and PayResultActivityTest repeat the for-result form. Because the queues are read differently, whatever the union started may probably still sit in one of them afterwards. That could confuse later started() lookups. Keeping four copies lets that drift grow.

I'm putting one static checkoutOpenedBy(game) in PayResultActivityTest, next to await, which the other tests already import, and handBack and started. It follows the CheckoutActivityTest pattern, reading then clearing, and returns the not-yet-created controller. That lets callers decide whether to call setup(), and CheckoutActivityTest needs to skip it. Here I call setup().get() on it, import it statically, and switch the other three tests over. The existing assertions stay as they are. They should still pass with the checkout built from the same intent.